The connection-configuration extension properties for the Terminal SDK (connection-type tag, logging connection mode, activation requirement and auto-reconnect support) no longer compile in our Android-only build. They are declared as platform implementations of shared declarations that this build doesn't have. The file also uses APIs gated behind the SDK's internal, offline-mode and collect-data opt-in markers without opting in. Several other SDK sources have the same opt-in gap. I want these sources to build cleanly as plain Android Kotlin. The properties' values and visibility must stay exactly as they are, because connection logging and reconnect logic depend on them.

This file defines four internal extension properties on ConnectionConfiguration: connectionTypeTagValue, loggingConnectionMode, requiresActivation and supportsAutoReconnect. Each is a `when` over the concrete configuration classes. Bluetooth maps to "bluetooth" and BLUETOOTH, USB maps to "usb" and USB, and embedded is the only type that skips activation. Bluetooth, USB and tap-to-pay use their own autoReconnectOnUnexpectedDisconnect flag. All four are marked `actual`. That only makes sense with a matching `expect` in a common source set, and this build probably has none, so the compiler rejects them. The file also touches types that carry the InternalApi, OfflineMode and CollectData opt-in markers, which raise errors or warnings without an opt-in.

The narrow fix is to drop `actual` and keep the declarations `internal`, so callers in the module still resolve the same names. I could add an `expect` declaration somewhere to satisfy the modifier. But that brings back a multiplatform split this build doesn't use, so removing the modifier is simpler. For the opt-ins, I'll add a single file-level OptIn listing all three markers. That is less noise than annotating each declaration, and it matches what the other SDK files need; they get the same header. The opt-in annotation has to go before the package statement. Any remaining `actual` declarations in sibling extension files still need a check.

I'm not changing any branch of the `when` expressions. The documented behaviour stays the same, including loggingConnectionMode never actually returning null and apps-on-devices being logged as HANDOFF. A test should assert the exact mapping for each configuration type: the tag strings, the logging modes, requiresActivation being false only for embedded, and supportsAutoReconnect following each type's own flag. Compiling the module is the main check.